The Rimewall bash test does not actually test what a player does. It spawns a fake server player, puts the Vaelrime shield in its main hand, calls startUsingItem directly, and calls Rimewall.bash from the server side. That skips the client completely. A regression in how the raise-and-bash input travels from the client would still pass. So would a bug in off-hand blocking, which is how a shield is normally held.

The test should drive the real host player the way a person would. The shield goes in the off hand. Holding the use key raises it, and attack clicks bash. The test should still check the rampart, the hurl, the fizzle and the cooldown.

Right now the test makes a standalone ServerPlayer with add(player(...)) and gives it the shield in MAIN_HAND. It first checks that a bash is IGNORED while the shield is not raised. Then it calls startUsingItem and calls Rimewall.bash(bearer) by hand, expecting RAISED and then HURLED. No client is involved. That fake player has no client behind it, so nothing gets tested about the attack key being turned into the bash payload or about use-key handling choosing the off hand. Those are exactly the paths a player hits. Other test classes are moving the same way: the drake chill test, the gear tests' useFor helper, and the scorpion crit test now press keys through KeyMapping.

My plan is to use main.player, the host's own server player, since its client is running. I move it to (-8500.5, 64, 0.5) over the stone patch, put the shield in OFF_HAND, and tick once so the client catches up. The IGNORED check stays a direct server call, because nothing is raised yet and that assertion still means something.

For the raise, I click keyUse once and then hold it with setDown(true). The main hand is empty, so the vanilla use logic should pass through to the off hand. I assert that getUsedItemHand() is OFF_HAND, which pins down the "empty main hand passes" behaviour.

The first attack click replaces the direct RAISED call. After BASH_GAP + 1 ticks, the wall should be a RAMPART made entirely of DRAKE_ICE. A second click plus one tick should hurl it. I then expect exactly one DrakeIceSlideEntity within 16 blocks, and inFlight should be true.

I keep the later fizzle and cooldown checks as direct Rimewall.bash calls. They test server-side state that the key path has already reached, and asserting Outcome values there is clearer than trying to infer them from the world.

The host player is shared across tests, which is the main edge case. Everything after the setup goes inside try/finally. The finally block releases keyUse and ticks so the client stops using the shield. It clears the off hand and puts the player back at its saved home position. Skipping any of these would leave the player blocking or displaced, and that would break whichever test runs next.

Position and tick timing also matter. The extra main.tick() after moving the player is there so the client is standing on the stone before any key is pressed. The slide entity is pulled from around the player's bounding box, so if the client lagged behind, that search could miss it. The KeyMapping and Minecraft imports are needed, and Vec3 for the saved home.

The payload codec round-trip at the end stays the same. It still checks that RimewallBashPayload encodes and decodes to INSTANCE, and that is the message the attack click now presumably sends. With all this, the test covers the full chain: a held use key raises the off-hand shield, the first click raises the rampart, the second hurls it, the next bash fizzles while the slide is in flight, and the shield is still not ready after it lands.